When building the maximum set of features, failures in nested items are silently lost. A failure in a subordinate item or a newly added feature should stop the operation, and its error should reach the caller. Today the top-level call can report success after part of the tree has failed.

The outer createMaximumApFeatures walks its associations, and for each non-constant subordinate item it calls createMaximumApFeatures on it. It does the same for each feature it creates through addFeatureByRelation inside the maximumQuantity loop. In both places the ErrorCode returned by the nested call is thrown away, so the recursion keeps going after a failure and the caller never sees it. The method already returns an ErrorCode and compares against ErrorCode.successCN, so the simplest consistent fix is to capture the nested status and return it at once when it is not successCN. That is fail-fast, which matches how the status is probably already handled elsewhere in this method. I won't collect the errors and carry on, because that would leave a half-built tree behind without a clear report.

Returning early means maximumQuantity is not decremented for the failing feature, and later relations are not processed. That is fine because we are aborting anyway. Features already added stay in place, so a caller that gets an error should not assume the item was left untouched. A test should make a nested item return a non-success code and check that the top-level call returns that same code. It should also check that a fully successful tree still returns successCN.